In the map screen tests, the helper that counts pixels of a given colour only ever paints the main map screen, because it fetches that screen itself. The test that checks the waiting screen shows its text before any map view appears therefore repeats the whole paint, read-RGB and count loop inline. That duplication makes the tests harder to read and means fixes to pixel counting have to be made twice. Pixel counting should work on whichever screen a test passes in, and the waiting-screen test should reuse it rather than carry its own copy.

Right now `pixels` takes a flag saying whether to paint the whole screen, a colour and a rectangle, and it starts by calling `mapScreen()` to get the screen it paints. It creates an image the size of that screen, paints into it when `wholeScreen` is set, and then counts matching pixels in the rectangle. That works for the compass, distance and trace-line checks, which all look at the main map screen. `i_waitingScreenShowsItsTextBeforeAMapView`, though, builds its own `BaseMapScreen` from a fresh `TrackerMapModel`, and the helper cannot reach that object. So the test repeats the same steps by hand: create the image, paint, `getRGB` into an array, and count entries whose low 24 bits are `0x000afa`.

The simplest fix is to make the screen a parameter of `pixels`, typed as `BaseMapScreen` so it accepts both the waiting screen and whatever `mapScreen()` returns. That is probably a subtype of it, which still needs confirming. The other option the code hints at, a second helper that only serves the waiting screen, would keep two copies of the counting logic, so I prefer the parameter. `compassShown` and the trace-line test then pass `mapScreen()` explicitly. Their behaviour stays the same, since they still paint the same screen.

The waiting-screen test becomes a single assertion: paint the whole screen and count `0x000afa` pixels across the full width and height, expecting more than zero. I need to make sure the helper's colour comparison matches what the inline loop did, which was masking with `0xffffff`, so this test keeps its meaning. The assertion this test must keep is that some text-coloured pixels appear across the whole waiting screen before any map view exists. No production code changes.